After an interstitial has been shown, the SDK can report that it holds an ad again even though no fetch has handed one over. In that case the app's readiness check says yes, and showInterstitial passes a stale or null ad. Readiness should require a fetched ad that has not been shown yet, so the same ad is never shown twice.

Today isInterstitialReady returns only interstitialAd.b(). loadedAd is set only in the two fetch callbacks and is never cleared. So once an ad has been shown, the SDK's own flag can turn true again while loadedAd still points at the ad already displayed, and if no fetch has run yet it is still null. Either way showInterstitial hands that value to interstitialAd.a. I'll make readiness need both the SDK flag and a non-null loadedAd, and I'll clear loadedAd right after passing it to the show call. Checking for null inside showInterstitial alone would leave isInterstitialReady wrong for callers, so the check belongs in readiness itself. The next fetch callback sets loadedAd again, so the normal cycle keeps working.

The test should show an ad, then give the SDK a fresh ready ad without any fetch callback. It should then assert that readiness is false and that calling showInterstitial logs "showInterstitial = false" and opens no new dialog. The expected log sequence gains that extra entry.